The navigation screen's binding class names its two clickable text views and their click listeners generically: titleText, infoText, firstClickListener and secondClickListener. These names say nothing about what the views do. In fact one view ends navigation and the other shows the arrival dialog. Anyone reading the binding, or wiring it from the screen that uses it, has to trace listener ids to learn which view does what. The fields should be named after their roles so the binding reads correctly at a glance. Click behaviour and binding timing must stay exactly as they are.

Today NaviBinding pulls four views out of mapBindings. The root LinearLayout is at index 0, a TextView called infoText at index 1, a TextView called titleText at index 2, and the AMapNaviView at index 3. It builds two OnClickListener callbacks with ids 1 and 2, named firstClickListener and secondClickListener. On a full rebind, when dirty bit 0x2 is set, it attaches secondClickListener to titleText and firstClickListener to infoText. In _internalCallbackOnClick, id 1 ends navigation and id 2 shows the arrival dialog. Both read this.viewModel at click time and check it for null.

The trouble is purely one of naming. "titleText" is really the arrive button and "infoText" is the exit-navigation button. The comments in the click callback have to explain which listener sits where. I plan to rename titleText to arriveText, infoText to exitNaviText, firstClickListener to exitNaviClickListener and secondClickListener to arriveClickListener. The comments in _internalCallbackOnClick then refer to the new view names. Other binding classes are getting the same role-based renames, for example refreshButton and allAreasButton in the car info binding, robButton in the reservation detail binding and submitText in the bank-binding one. Keeping NaviBinding in step keeps the codebase consistent.

I could instead renumber the listener ids so that "first" matches some visual order. That still leaves meaningless names and risks changing which callback case fires. A pure rename keeps everything else fixed: the binding indices 1 and 2, the listener ids 1 and 2, the pairing of id 1 with exitNaviText and id 2 with arriveText, the 0x2 full-rebind condition, and the null guard on viewModel. The only thing to get right is not crossing the pairings. exitNaviClickListener must keep id 1 and attach to the view at index 1. arriveClickListener must keep id 2 and attach to the view at index 2.

arriveText is public, so it is part of the binding's API. Any code that reads binding.titleText, probably the navigation activity or fragment, has to switch to arriveText or it will not compile. I still need to search the project for references to titleText on this binding. exitNaviText and both listeners are private, so their renames stay inside this file. naviView and rootLayout keep their names.

A test should inflate the binding with a mock NaviPresenter and perform a click on arriveText. It should check that the arrival-dialog path runs. A click on exitNaviText should end navigation. Swapping the presenter after the first bind should still route clicks to the new presenter without rebinding. A click with a null viewModel should do nothing.